When a preset range is applied in the date-range screen, the pickers display the new dates, but the activity still holds and returns the old start and end dates. Also, the end picker's minimum comes from the old stored start date instead of the one just shown. The displayed range, the stored range and the end picker's minimum should always match.

At present setDate1 initialises dpPicker1 from the array passed in, then sets dpPicker2's minimum from the this.startDate field, which the method never writes. setDate2 likewise initialises dpPicker2 without touching this.endDate. Only the change listeners appear to keep the fields in sync, so a programmatic call such as a preset shows one range while the fields hold another. The end picker's minimum then lags behind, and whatever reads the fields later, probably the "ensure" action, returns stale dates.

The smallest fix is to assign the argument to the field at the top of each setter. The existing mCalendar code that reads this.startDate then picks up the shown date without being rewritten, and I update the comment to match. I still need to check whether the preset arrays are shared constants, because storing the reference lets a later in-place write from the listeners alter them. A test should apply a preset and then assert that the confirmed range equals the preset's range and that dpPicker2's minimum date equals the preset's start.